Three tests in HomeTabsTest each start the home screen with the same five lines. Each runs the app initializer, builds and sets up MainActivity, waits until the guest's auth token is stored, and navigates the NavHostFragment to the home destination. Because the startup is copied, any change to how the app reaches the home after sign-in has to be made three times, and the copies can drift apart. The tests should share a single definition of "open the home as the app does after sign-in". What each test checks, and its result, should stay the same.

Today theTournamentItemOpensTheRatingWhileNotJoined, theTournamentItemOpensTheJoinedTournament and theEmpireTabShowsRenovationBeforeRentAndThePlainItemWithNeither all begin the same way. Each calls Initializer().create on the Robolectric application and builds MainActivity with setup(). Each takes the supportFragmentManager, idles until AppSettingsStore reports a non-empty auth token, and then navigates the nav host's controller to R.id.homeFragment. After that each test has its own idleUntil condition and its own assertions. The only thing they share is this startup, and it is written out three times word for word.

The fix is a private helper in the test class. It does those steps in the same order and gives back both the activity controller and the fragment manager. The tests need both. They read controller.get().tournamentService or generatedComponent(), and they pass fm to find(). A Pair of ActivityController<MainActivity> and FragmentManager, taken apart with a destructuring declaration, keeps each call site to one line and keeps the local names controller and fm. That way nothing further down in the tests has to change. The return type names ActivityController, so the test file needs the org.robolectric.android.controller.ActivityController import.

I also thought about moving this into the @Before method, which already exists. It waits for trade loads and the app data store and clears TournamentStorage. I am not doing that, for two reasons. First, other tests in the class probably don't want MainActivity running before they start. Second, the rating test clears tournament storage again just before it opens the home, and that order has to be kept. If the startup ran in setup, the clear would come after the activity had already started. With a helper, each test still decides when the home opens.

The helper deliberately stops after the navigate call. Each test then waits for its own readiness condition. Two wait for HomeFragment to be resumed and for the tournament status to leave LOADING. The empire test waits for the home to be resumed, for trade loads to finish, and for the app data store to be free. Putting a shared "home resumed" wait inside the helper would be a second check on the same state, and the conditions differ too much to merge. So the helper only does the common part.

One edge case is the order of the token wait and the navigation. The navigation has to happen after the guest sign-in finishes, or the home could be replaced or start without credentials. The helper keeps the idleUntil on the token before the navigate, as the copies did. I am also keeping the full navigation call, because the tests look for HomeFragment by class name and rely on it being the destination. A short KDoc on the helper will say that it stands for "as the app opens it after the sign-in", so later changes to the app flow have one place to follow.

No production code changes, and no new test is needed. The check is that the three tests pass exactly as before: the not-joined tournament item opens the rating, the joined one opens the tournament, and the empire tab orders renovation before rent. If any of them started failing, that would mean the helper changed the startup order, which I'd look at first.